Zone keeps its settlements in a raw List. The compiler accepts any element type, but getCentroid assumes every element is a Settlement and throws ClassCastException at runtime otherwise. The settlements field, its getter and its setter should carry the Settlement element type, so mistakes show up at compile time.

Zone declares settlements as a raw List. getSettlements returns it raw, and setSettlements accepts any List. Inside getCentroid, the loop over the local variable casts each element to Settlement. The field's comment already warns that any other element type throws ClassCastException. The unchecked typing lets a wrong list through setSettlements with no warning at compile time. The failure only appears later, when the centroid is computed.

I will parameterize the field, the getter return type, the setter parameter and the local variable in getCentroid as List<Settlement>. With that in place, the cast in the loop can probably go as well. A runtime instanceof check would hide the mistake rather than prevent it. The generic signature costs nothing at runtime. Callers of setSettlements and getSettlements still need a look: raw or wrongly typed lists will now fail to compile or give unchecked warnings. The null-settlements branch of getCentroid stays as it is. A test should compute the centroid for a list of Settlements, and it should check that a null list still yields null.